The part-time job list for a company's own postings relies on network calls whose names are unclear single letters. One builds the request, one handles success, and one reads the response body. Nobody reading the presenter can tell which HTTP method is used, or whether the success handler really overrides the callback the library invokes. Refresh and load-more should plainly send a POST to the search-by-company endpoint with the deadline status, page and limit. On a successful reply they should show the jobs, or the error message otherwise. That keeps the list working and lets the code be maintained.

Right now both refreshJobs and the load-more method build their request through OkGo's `a(...)`. The anonymous BaseCallback overrides a method called `c(...)`, and every read of the reply goes through `response.c()` for `status`, `info` and `data`. I can't tell from these names what verb is sent or whether `c` is the hook BaseCallback actually calls on success. If it isn't, the view would probably never get showJobs or showError. I'm replacing them with the library's readable API. Requests are built with `post(...)`, the override becomes `onSuccess(...)`, and the reply is read with `response.body()`. That makes the intent explicit and ties the override to a method the compiler checks against the superclass.

I'm keeping everything else as it is. `refreshJobs` still sets `page = 1` before the request. Load-more still does `page++` first and keeps it whatever the outcome. Both send `deadline_status`, `page` and `limit` "10", tag the request with `this`, and pass `true` to BaseCallback. The comment about page 3 covering items 21 to 30 depends on that shared limit, so neither call changes it. The success branch still checks `ResponseUtils.isSuccess` on the status. The failure branch still routes to showError for refresh and showLoadMoreError for load-more.

The same pattern appears in the full-time job, full-time search and company search presenters, so they get the identical rename. Any other presenter still using the single-letter forms probably needs the same treatment. A test should pin down three things for both calls: a POST to the search-by-company URL with the expected params, including page 1 on refresh and an incremented page on load-more; routing of a successful status to showJobs or showMoreJobs with `info` and `data`; and routing of a failing status to the matching error method.